The plan list click handler is still tied to the project's own adapter base class and item-click callback. Other plan and news list screens are moving onto BaseRecyclerViewAdapterHelper, using BaseQuickAdapter and its OnItemClickListener. Once the plan list fragment's adapters are quick adapters, this handler no longer fits, and tapping a plan group or a plan won't be wired up. The handler should work with quick adapters. Its behaviour must not change: type 0 opens the plan group's classified list, and any other type opens the plan's detail screen.

Today PlanListClickListener implements ItemClickCallback and holds a BaseNewsAdapter. On a click it reads adapter.data.get(i) directly. For type 0 it casts that item to PlanGroupBean, logs its id and starts PlanListWithClassificationActivity with the bean under "plan_group". For every other type it casts the item to PlanBean and starts PlanDetailActivity with "planid". The "plan_ad" source is passed on only when the fragment's from is "ad". One class serves both adapters in PlanListMainNewFragment, and the type decides which branch runs.

The neighbouring classes are moving to com.chad.library's BaseQuickAdapter and its listener.OnItemClickListener. These include PlanListFragment, PlanListDialog, PlanListOldDialog and NewsItemClickListener. So the adapters that call this handler will be quick adapters that call OnItemClickListener.onItemClick(BaseQuickAdapter, View, int). If the handler keeps the old interface, it can't be registered on them.

I'll make the class implement OnItemClickListener. I'll retype the field, the constructor parameter and the onItemClick parameter as BaseQuickAdapter, and read items through getData() instead of the public data field. I'm keeping the constructor-stored adapter rather than switching to the baseAdapter argument the callback receives. That keeps the change narrow and matches how the other migrated classes still read their own adapter reference. The raw BaseQuickAdapter type is fine here because the code casts each item anyway. I'm leaving the switch, the intents and the extras as they are.

The casts are still unchecked. A type 0 handler bound to an adapter of PlanBean items would throw ClassCastException, and the reverse would too. Position i must also be within getData(). I should check whether quick adapters with headers report click positions the same way, since the other migrated code indexes getData() directly with the same position. The fragment's construction sites probably need to pass quick adapters and register with setOnItemClickListener, as PlanListFragment does. Those sites still need a look.

A test should set up type 0 with a quick adapter holding PlanGroupBean items. A click should start PlanListWithClassificationActivity carrying the right "plan_group". A test of another type with PlanBean items should start PlanDetailActivity carrying the right "planid". A third test should confirm the "ad" source handling is unchanged.